The player's bike logic names its controls backwards. What moves the bike across the road is called the "pedal", with "up" meaning left and "down" meaning right. What changes speed is called "steer", with "left" meaning faster and "right" meaning slower. The speed itself is called "drift". The class comment admits that these names only match how the key handling uses them. Anyone reading or extending the rider, the key handling or the tests has to translate every time. The controls should be named for what they do, and gameplay should stay exactly as it is.

Today `Rider.update()` reads two inputs. When `steer` is `STEER_LEFT` and `drift` is below `MAX_DRIFT` (48), `drift` goes up by one. When `steer` is `STEER_RIGHT`, it drops by two, with a floor of zero. `drift` then feeds `travel`, and `travel` advances `position`, `ticks` and `stripePhase`. Separately, `PEDAL_UP` moves `lateral` by -3 and `PEDAL_DOWN` by +3, and `getTilt()` returns -1 or 1 from the same pedal values. So "steer" is really the throttle, "pedal" is really steering, and "drift" is plainly the bike's speed in sixteenths of a unit per tick. Nothing is broken in behaviour. The problem is that the vocabulary is swapped, and the class comment has to explain the swap.

I want to rename rather than add a translation layer or new comments. The mismatch lives in identifiers that other code touches directly: the public `steer` and `drift` fields, the `setPedal` method, and the constants. A lateral input becomes `steer` with `STEER_NONE`, `STEER_LEFT` and `STEER_RIGHT`, set through `setSteer`. The speed input becomes a public `throttle` with `THROTTLE_NONE`, `THROTTLE_UP` and `THROTTLE_DOWN`. `drift` becomes `speed` and `MAX_DRIFT` becomes `MAX_SPEED`. I keep the numeric values 0, 1 and 2 so nothing stored or compared by value shifts. I also keep the old split, with steering behind a setter and throttle as a public field, so the rename stays a rename and does not turn into an API redesign.

One trap is `bounce(int speed)`. Once the field is also called `speed`, the parameter shadows it, and a bare `speed = speed` would silently do nothing. The body has to assign `this.speed`. In `reset()` I clear both inputs under their new names. `getSpeedLevel()` keeps the same arithmetic, now over `speed` and `MAX_SPEED`.

Outside the class, the key handling in RaceCanvas needs to follow along. Left/4 and right/6 call `setSteer` with left or right. Up/2 and down/8 set `throttle` up or down. The diagonals 1, 3, 7 and 9 combine both exactly as they do now: 1 is left and faster, 3 is right and faster, 7 is left and slower, 9 is right and slower. I need to map each old constant carefully so no diagonal flips. `keyReleased` clears both inputs. The collision code halves `player.drift` through `bounce`, so it has to read `player.speed` instead. The comments describing keys as "steer and pedal" should be reworded too. The opponents already use a field called `speed`, so the rider now matches them, which is a small bonus. Any other references to the old names still need a search across the project, since these are public members.

The existing tests should pin down that behaviour survives the rename. Holding 2 must push `speed` above 30, and 8 must bring it back under 10. Holding 4 must reduce `lateral`. Pressing 9 must give a tilt of 1 with `throttle` at `THROTTLE_DOWN`, and releasing it must return the tilt to 0 and `throttle` to `THROTTLE_NONE`. The collision test should still see both riders slow below 30 after a bounce, and should still see them pushed at least 15 apart laterally.